Two test classes each fake an installed WeChat app in their own way. CityDetailActivityTest has a private helper for it, and GisFragmentTest repeats a shorter version inline. The two copies have already drifted: only the city-detail one declares the pay entry that the SDK looks for. Every new test that needs WeChat would have to copy this reflection-heavy setup again. I want one shared way for any test to say "WeChat is installed", so that both existing tests use it and keep passing, and future WeChat tests get the same complete setup.

Today the city-detail test's private installWeChat builds a PackageInfo for com.tencent.mm. It pulls the signature value the SDK expects out of WXApiImplComm by reflection and attaches an ApplicationInfo whose metaData names com.tencent.mm.PayEntry as the pay entry class. It then installs the package through the shadow package manager of the test's app. The share-marker test in GisFragmentTest does the same thing inline but sets no ApplicationInfo or metaData. It works for sharing, but it is a weaker fake that would probably fail if that test ever touched pay. The duplication is the real problem: the two fakes differ for no reason, and the reflection details leak into test bodies.

I'm moving this into a static WeChat.install() in sc.com.redenvelopes, next to Screens, which the tests already use as shared test support. I'm not keeping a helper method in one test class for the other to call, because test classes shouldn't depend on each other. The helper takes no arguments, so it has to reach the package manager of the current Robolectric application itself, probably through RuntimeEnvironment, rather than through each test's app field. It should install the fuller fake with the pay-entry metadata. A superset should be harmless for the share test, but I'll confirm that the share path still behaves the same.

Both call sites become a single WeChat.install() call. The now-unused imports go away: Bundle, ApplicationInfo, PackageInfo, Signature and Field in the city-detail test, and PackageInfo, Signature and Field in the GIS test. The main checks are that the WeChat pay test still hands the server's pay request to WeChat and finishes the activity, and that the share-marker test still offers the chat and moments targets.